Several screens report their activity result with a bare -1, and one switch matches photo options against bare 0, 1 and 2, with comments explaining what the numbers mean. The code should express these values through their named meanings, so it reads correctly without the explanatory comments.

In NewSongActivity, both onReturnClick and onBackPressed call setResult(-1) when isChangLang is set, then finish. The field's doc comment and an inline comment both explain that -1 is Activity.RESULT_OK. The behaviour is right, but the intent lives only in the comments. If a comment is dropped or goes stale, a reader sees only a magic number. Since the class extends BaseActivity, RESULT_OK is probably reachable as an inherited constant. Using it states the meaning directly, and the comments can shrink to what the result signals to the caller.

The value stays the same, so behaviour does not change. The same cleanup applies elsewhere. InterestedIndividualActivity.doFinish uses setResult(-1). ChooseRegionActivity uses -1 as both the initial mResultCode and the getIntExtra default. The switch on photos_type in CustomPhotosDialog should use DEFAULT_OPTION, HEAD_PORTRAIT_OPTION and PROFILE_BACKGROUND_OPTION, which must be compile-time constants to be valid case labels. Tests should confirm that back and return still yield RESULT_OK only after a language change.